The system-bar protection overlay does not follow the bars' insets. The attacher creates its overlay view and hands itself to the bounds callback, but that callback expects a separate registry type and reads an `animators` list that the attacher does not have. The attacher also tracks its state in a type unrelated to insets, and nothing tells its edge animators how far the bars extend. The protections should follow bar and cutout inset animations, and should learn the bars' full extent whenever it changes. Otherwise they are drawn at the wrong size or not updated at all.

Today `ViewBoundsCallback` extends `InsetsCallbackBase` and holds an `AnimatorRegistry`. It walks that registry's `animators` list as `EdgeAnimator`s. When an animation touching mask 0x207 starts, it bumps each animator's `runningCount`. On detach it drops the animation from `visibilityMap` and walks the list again. It also works out changed edges in `onApplyInsets` and reads `lowerBound`/`upperBound` in `onRecordBounds`. Its signatures use `InsetsSnapshot` and a bounds type named `Coroutine`, a name whose meaning is unclear. `OverlayAttacher` constructs it with `this`, but the attacher is not that registry. It keeps its `EdgeAnimator`s in `listeners`, so the two sides do not agree.

I make the attacher the one owner. The callback will extend `InsetsCallback`, take an `OverlayAttacher`, and iterate `holder.listeners`. Its hooks will be typed on `CompatInsets` and `AnimationBounds`, so they match what the animation helper dispatches. I could keep a separate registry object for the attacher to fill, but that duplicates the list the attacher already owns. The attacher will also implement `OnApplyListener`. It keeps `currentState` and `targetState` as `EdgeInsets`, starting at `EdgeInsets.NONE`. On each insets pass it compares the shown insets and the insets ignoring visibility for 0x207. Only when one of them differs does it store both and push the extent into every `EdgeAnimator.maxInsets`. Unchanged insets cause no work.

Other pieces have to line up. `DispatchingCallback` should forward to the owner. The install call and `setInsetsAnimationCallback` need to attach to the overlay view. `EdgeAnimator` needs `maxInsets`, `runningCount` and `finish()`, and the detach path probably calls `finish()` once the count reaches zero, which still needs a look. A test should cover three things. An animation with mask 0x207 increments `runningCount` on every listener, and one outside the mask does not. Repeated identical insets leave `maxInsets` untouched, while a changed extent updates all listeners.